The local news tests do not yet cover two user journeys. The first is opening a single post's details, either from its share link or from a push notification that carries a post id. The second is reading and adding comments on a post. We need coverage that proves a shared link or a notification opens the right post, with its title, description, author line and attached file, and that an unknown post id shows "Local news not found". Coverage should also prove that comments show up, that the count on the feed card matches, that an empty comment is refused with a clear message, and that a new comment reaches the server.

The local news test class already signs users in, posts news through NewsSteps, and drives the feed, including the popup options menu. It does not exercise the details screen or the comment screen. Both are real entry points: people arrive from a shared URL or from a notification, and the feed card links to FarmerFeedCommentActivity. If either path broke, nothing would catch it.

For details, I want one test that covers both entry routes against the same post. Ravi posts "Seed subsidy form" with a PDF attached, and I take the newest post's share_url. A user signed in as Asha then starts LocalNewsDetailsScreenActivity with an ACTION_VIEW intent on that URI. The screen dump should show the title, the description, the "News By: Ravi / " author prefix and the file name "form.pdf". I assert only on the prefix of the author line, so whatever follows it cannot make the test fragile. The notification route passes a Bundle under "BUNDLE_NOTIFICATION" with postid and posttype "local_news". That needs android.os.Bundle and the activity class imported into the test. The edge case worth pinning is a missing post: I reuse the bundle with postid "999" and expect the toast "Local news not found". The server route is probably what produces that message, so I check the toast text exactly.

For comments, Ravi posts "Rain tomorrow" and adds one comment through the post_local_news_comment.php API. Asha then opens the local news feed. The card's tv_comments_count should read "1", and tapping lin_comments_feed should land on FarmerFeedCommentActivity with "Carry umbrellas" listed. Tapping post with nothing typed must show "Please write a comment". I check this before typing anything, so I know the blank path is rejected before any request goes out. After typing and posting, the list should show the new text with Asha's name. On the server side, the post's comment_count should become "2" and get_local_news_comment.php should return two entries. Checking both the UI and the backend guards against a comment that only shows locally.

Alongside the tests, FarmerFeedCommentActivity still hardcodes its endpoint and parameter names: "get_local_news_comment.php", "post_local_news_comment.php", "comment" and "comment_type". I am moving these onto ApiConstant entries. Retyped literals drift from the rest of the app's calls, and one shared name means a typo cannot make the activity and the rest of the app disagree silently. The values should stay the same, so the tests still talk to the same routes.

I am deliberately not adding a screen-specific harness for these flows. host.start, host.screen, host.tap and host.type already render and drive any activity, so the new tests read the same way as the existing ones.

What the tests pin down is observable behaviour only. That covers the text on the details screen for both entry routes, the not-found toast, the feed card's comment count, the empty-comment guard message, the new comment appearing in the list, and the server's count and list growing by exactly one.